The update check should offer a new version whenever the server's version is really newer than the installed one, including multi-digit parts. For example, 1.10 is newer than 1.9. Users on 1.9 must still see the "New version available" prompt when 1.10 ships.

The version check test starts TasksShowActivity and verifies the news dialog. It then sets the server's version to "2.0^Faster sync", and after an hour passes it expects the update dialog. The test never pins the installed versionName. So it only shows that some very different version triggers the prompt. It cannot catch a comparison that treats versions as plain text, where "1.10" sorts before "1.9". I still need to look at the comparison in the version-check code. It is probably lexical or float-based, and either would get this case wrong. It needs to compare each dotted part as a number.

In the test, I set the installed versionName to "1.9" through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo before the activity starts. I then change the server answer to "1.10". The test checks that the dialog title is still "New version available" and that the message reads "1.10\n=============\nFaster sync". The "Later" button and the once-an-hour behaviour stay as they are. Missing or uneven parts, such as "1.9" against "1.9.1", are worth checking in the comparison too.